The dialog dismiss listeners are named DismissDialogListener3 and DismissDialogListener4, so call sites give no hint which screen each one serves. Give these listener classes names that say which view they belong to (logistics, my-orders). Readers of the order and logistics code should not have to open the class to tell them apart.

Right now SecondActionClickListener's onClick builds a confirm dialog whose negative button uses DismissDialogListener4, built with the adapter's view. WeShopMyOrderView.showMessage uses the same class for its OK button, and WeShopLogisticView.showMessage uses DismissDialogListener3. Per their doc comments, both classes only dismiss the dialog and do not keep the view argument. The numbered suffixes hide the one real difference, which is the view type each constructor takes: WeShopMyOrderView for one, WeShopLogisticView for the other.

I'm renaming them to MyOrderDialogDismissListener and LogisticDialogDismissListener, and renaming the constructor parameters to "view" so they are consistent. I considered merging them into one generic listener, since both do the same thing. But they take different view types, and keeping them separate keeps this a pure rename. Every import and construction site has to be updated, and a project-wide search should confirm nothing still refers to the old names. No behaviour changes, so a compile check is the main test, along with confirming that the cancel and OK buttons still just close their dialogs.